The web remote settings items show this TV's local IP address in their instructions, but they get it from a different lookup than the one the app is meant to share. Both items should use the shared lookup so the address shown stays consistent.

In WebRemoteItem, both kinds call NetworkInfo.localIpAddress() to get the address they embed in their text. Kind 0 stores the result with composer.updateRememberedValue, null included, so a failed lookup is not retried while the item stays composed. Kind 1 looks the address up again on every composition and falls back to "this TV's address" when it gets null. I want to point both call sites at GuideParser2.localIpAddress() instead. The name is unclear for a network helper, but that is where the shared lookup lives. I'm keeping NetworkInfo.infoLine for the text itself, since only the address source changes.

The replacement must also return a nullable String. Kind 0 casts the remembered value with `as String?`, and kind 1 relies on null to trigger the fallback text, so that needs a check. Other callers of NetworkInfo.localIpAddress probably need the same switch, and I need to look at them. Tests should pin down three things. Kind 0 computes the address once and does not retry a null result while composed. Kind 1 shows the fallback text when the lookup returns null. Both kinds include the configured webPort.